Screens that draw behind a translucent or colored status bar have no shared way to find out how tall that bar is. Each one ends up guessing or duplicating the lookup. We want one reusable way to get the status bar height in pixels, returning zero on devices that report no such dimension, so layouts can pad or offset their content correctly.

ActivityStyler already owns status bar concerns. It sets window.statusBarColor and toggles isAppearanceLightStatusBars through WindowInsetsControllerCompat, and it has a private themeValue helper. It has nothing that reports the bar's size. Callers that lay content out under the bar, probably including the new home feed screen, need that size. Putting the lookup here keeps the status bar logic in one object.

I'll read the platform dimension with resources.getIdentifier("status_bar_height", "dimen", "android") and convert it with getDimensionPixelSize. Reading window insets would be more exact, but insets only exist once a view is attached, and I want a plain value available from a Context. The helper therefore takes a Context, not an Activity, which needs the android.content.Context import. The key edge case is a missing identifier: getIdentifier returns 0, so I guard on id > 0 and return 0. A test should check both paths: with a stubbed resource present it returns the pixel size, and with none it returns 0.